The permission/channel description dialog shows its message with linkified text, but tapping a link in it does nothing. Links in that dialog should open when tapped, so users can actually follow them to the settings or pages they point to.

LinkifyDialogFragment builds an AlertDialog in onCreateDialog, passing a SpannableString that has probably been run through Linkify. The spans render as links, but the message TextView has no LinkMovementMethod, so touch events never reach the URL spans and taps are ignored. I can't set the movement method in onCreateDialog, because AlertDialog only inflates its content, including android.R.id.message, when it is shown. So I'll override onStart, call super first so the dialog is shown, then look up the message view through getDialog() and give it LinkMovementMethod.getInstance(). The shared singleton is fine here.

The existing Robolectric test already shows the dialog and checks the message text and title. I'll extend it to assert that the message view's movement method is a LinkMovementMethod. That pins down the tap behaviour without simulating touches, and it also confirms the view exists by the time onStart runs.